The dialog helper's method names do not say what the methods do. The plain notice (title, message, one button, closable with the back key) is called onCollectDevolved. Its non-cancelable twin is onCollectFalseDevolved. The two confirm boxes are called isFastDoubleClick and isFastDoubleClickB, which sounds like a double-tap check rather than a dialog. Anyone reading a caller, such as the session-expired and "you have left the community" notices in this activity, has to open the helper to learn what appears on screen. The methods should carry names that describe the dialog they build. What each dialog shows and how it behaves must stay the same.

In this activity the same pattern appears in five response handlers. When the server reports a problem with the session, the handler clears "TOKEN" and "loginBean" with SPUtil. It then creates a fresh BottomDialogCenter and calls onCollectDevolved with "温馨提示", the server message passed through Html.fromHtml, and "我知道了". A click listener is attached to the view that comes back. In the other branch the handler reads the district name from loginBean when it is present and shows "您已从…小区离开" through the same method, with the name coloured #319BD5. That gives ten call sites, and every one depends on a method name that says nothing about a prompt.

The cause is in BottomDialogCenter itself. Going by its comments, onCollectDevolved returns the tv_center_confirm view of a dialog with one button that the back key can close. onCollectFalseDevolved builds the same dialog and then calls setCancelable(false). isFastDoubleClickB is a two-button confirm box that returns the confirm view. isFastDoubleClick is the same confirm box with the confirm text tinted colorD53131. None of these names match those behaviours, and the "isFastDoubleClick" names suggest a boolean guard when the methods actually return a View.

I am renaming the methods in place. onCollectDevolved becomes onPromptDialog, and onCollectFalseDevolved becomes onFixedPromptDialog. isFastDoubleClickB becomes onConfirmDialog, and isFastDoubleClick becomes onRedConfirmDialog. Every caller gets updated at the same time. One option would be to keep the old names as deprecated wrappers. That would keep the misleading names alive and leave two ways to open the same dialog, and I want neither. Another option would be to merge everything into one method with flags for cancelable and red text. That would change signatures and call patterns across several activities when the only problem is naming. The bodies of the methods stay exactly as they are, and so do their parameter orders: the prompts take the context first, and the confirm boxes take it last. The helper's comments are updated to refer to the new prompt name.

The main risk is mixing up the variants by accident. Every call in this activity uses the cancelable prompt today, so each one must move to onPromptDialog and not to the fixed version. Otherwise the back key would stop closing these notices. In the same way, QueryAuditJoinActivity currently uses the non-cancelable prompt and needs the fixed name. MineCustomerServiceActivity uses the red-text confirm for logout and needs the red name. The delete and exit confirms in EmployeeManageActivity, ResidentManageActivity, GateManageActivity, CommunityManageActivity and MineInstallActivity use the plain confirm and need onConfirmDialog. The listeners, the HTML strings and the bottomDialog.dismiss calls inside them are left as they are.

Besides this activity, those other callers have to change in step, or the build breaks. Before finishing I still need to search the whole project for any remaining reference to the four old names, including other modules or code added since, because a missed caller will only show up as a compile error.

No behaviour should change, so the build itself is the first check. A test should then confirm four things. onPromptDialog shows the given title, the HTML message and a single button, returns tv_center_confirm, and can be closed with the back key. onFixedPromptDialog cannot be cancelled. onConfirmDialog returns the confirm view of a two-button dialog. onRedConfirmDialog colours that confirm text with colorD53131. In this activity, a session error should still clear the stored token and login data and show the cancelable notice.